The user profile returned by the account API is typed as ShelfItem, a shelf/catalog model. Logged-in user data reads like a bookshelf entry to anyone tracing the login flow, the splash config runnable or the config poll thread. The profile should be its own model, named for what it holds.

At the moment UserApi.getUserInfo and fetchUserInfo build and return a ShelfItem. They store email as the id, jessionID as the name, and in the login case a count. LoginTask, SplashConfigRunnable and ConfigPollThread all hold that result as a ShelfItem. In UserLoginActivity the store field is typed ShelfItem too, and LoginTask overwrites it with whatever fetchUserInfo returns, which may be null. Nothing about the data is shelf-related. The type was probably reused because it had the right getters. That reuse makes the code misleading and ties user handling to the shelf model.

I'm giving the user data its own model class and changing every holder to it: the store field here, the AsyncTask type parameters and overrides in LoginTask, the local variables in the splash and poll code, and both UserApi return types. Renaming the model class itself is ruled out, because ShelfItem is probably still used for real shelf entries. The new model has to keep the getters and setters the callers rely on, at least getName and getId, and whatever sets count, so those calls keep working. The null-return cases and the dialog dismissal are untouched. Callers not visible here still need a look. A test should check that both fetch methods still map email to id and jessionID to name, and return null on a non-200 code.